EventLogger still refers to the Facebook app-events logger through opaque names: a type f_2 and a method g. A reader cannot tell what it calls. It should use the real, readable logger class and method names, and its sampling and "gps"-prefix filtering should stay exactly as they are.

EventLogger creates a logger of type f_2 from the Context. In logEvent, when the process is sampled and the event name starts with "gps", it calls g(event, bundle) on that logger. The names f_2 and g say nothing about what happens. Judging from the package com.facebook.appevents and the call shape (a name plus a Bundle), the type is probably InternalAppEventsLogger and g is probably logEvent. That should be confirmed against the library before renaming. Other files are getting the same treatment, with Room adapters, SQLiteStatement and Hilt managers gaining real names.

I keep the change to naming only. The sampled flag, isGpsEvent and the null handling through event?.let all stay as they are, so a null event still does nothing. I am not adding a wrapper or abstraction. A test should check three things: a non-gps name is not forwarded, a gps name is forwarded in a sampled process, and a null event is dropped.